Tab title colors in the pager run the wrong way during a swipe. The title views call the color blending helper with 1 - progress, but the helper gives `from` at factor 0. A title that should start at its normal color starts at the target color instead, and the fade comes out inverted. The blend should weight `from` by the factor so the existing callers get the transition they intend.

Right now `mixColors` computes `inverse = 1 - factor` and, for each of alpha, red, green and blue, scales the `from` channel by `inverse` and the `to` channel by `factor`. Its doc comment says factor 0 gives from and 1 gives to. Per the task, the title views pass 1 - progress as the factor, so at progress 0 they get `to` and at progress 1 they get `from`, which is backwards. I could change every caller to pass progress directly. That would touch each title view, and I would still need to check how each one computes its factor. Fixing the helper in one place keeps the callers as they are, so I swap the weights: `from` times factor, `to` times inverse. I also rewrite the doc comment so it says factor 1 gives from, 0 gives to, and notes why.

Channel extraction and repacking stay the same. Alpha still uses `>>>`, so negative ARGB ints don't sign-extend. Truncation by the int cast is unchanged. Any other callers that relied on the old direction would flip, so I want to search the project for them. A test should check that factor 1 returns `from` exactly, factor 0 returns `to` exactly, and a midpoint like 0.5 averages each channel. It should use colors with the alpha high bit set to cover the sign handling.